When a saved card is opened for editing, the form comes up without the holder's first and last name or the expiry month and year, so the user has to type them all again before Save becomes usable. The card model should keep these four values from the server and carry them through to the edit screen, so the form opens prefilled and ready to save.

Right now CreditCard holds only last4, brand, id and isDefault. Gson drops any expiry or holder-name fields the server sends, and the Parcelable round trip carries only those four values. The edit fragment therefore has nothing to prefill from. The fix is to add expMonth and expYear as nullable Int, plus firstName and lastName as nullable String, all with @SerializedName keys and defaulting to null. Defaults keep the existing call sites and JSON without these keys working. I considered keeping the expiry as a formatted string, but integers are closer to what the server probably returns. Formatting belongs in the fragment, which pads the month to two digits and reduces the year modulo 100.

Parcel reads and writes have to stay in lockstep. I'll append the new fields after isDefault in both writeToParcel and the parcel constructor, and update the ordering comment. The expiry values are nullable Ints, so writeString can't carry them. writeValue and readValue keep the null and use a type tag, cast back with `as Int?`, the same way the Boolean is handled. The test should check that the edit form shows "Ann", "Owner", "08" and "29" for the stored card and that Save starts enabled.